The social feed data loader has fallen out of step with the rest of the social feed code and no longer builds. Its calls to the feed and next-page use cases use parameter names those use cases no longer have. The loader is also public, though it only serves code inside the module. The loader should build again against the current use cases, and it should stop being part of the module's public surface.

Today `SocialFeedDataLoader` is public and calls `socialFeedUseCase.getSocialFeed(userGuid = guid, ...)` and `nextPageOfSocialFeedUseCase.getNextPage(userGuid = guid, ...)` with named arguments. The use cases now name their parameters differently: `contentLocale` and `partnerAccounts` for the first, and `nextPageToken` and `enabledPartnerAccounts` for the second. Named arguments that no longer match break the build, so I have to update the names. Switching to positional arguments would also build, but it would hide what is being passed, and that is where a reviewer most needs to see it. The values stay the same: `guid` and `partnerAccounts`. It is unclear whether a user guid really belongs in parameters named `contentLocale` and `nextPageToken`, so the use-case contracts still need a look.

I'm making the class `internal` because the fragment that uses this machinery is already `internal`. Its collaborators, probably including `SocialFeedConfigDelegate`, likely live in the same module, so exposing the loader publicly adds nothing and may trip exposed-visibility errors. I still need to check callers outside the module.

Tests should pin down the mapping. An initial load should produce `SubState.Success` with the first-page flag `true` and the returned cursor. A next-page load should set that flag to `false`. A `SocialFeedError` should become `SubState.Error`. The tests should also assert exactly which arguments reach each use case.